In AccessSession, applyForToken takes a parameter named only "str", which hides that it is the app ID sent in the token request. Give it a meaningful name so readers of the token-apply code can see what it is without tracing callers. Behaviour must stay exactly the same.

Today applyForToken(String str) reads or creates the stored uuid and signs uuid, appSecret and applyTime. It then passes str as the second argument of the TokenApplyRequest built for AuthRepository.requestToken. The name "str" says nothing. From its place in the request, next to uuid, sign and the apply time, it is the app ID, so I am naming it appId. The same kind of cleanup is happening in the small Rx helpers: ErrorFunction's "o" becomes "error", and RetryPredicate's "o, o2" become "count, error".

This is a pure rename of a private method's parameter. The signature's type and the method's visibility stay the same, so callers are unaffected. The argument order in the TokenApplyRequest constructor must be kept as it is. The sign still does not include the app ID.

Tests need nothing new. Any existing test that checks the request fields should still pass unchanged.